The Kotlin compiler and IDE inspections report a string of warnings across the app. In the digit-ratio detector activity there are destructured values that are never read, a local variable that is declared and never used, and fully qualified collection constructors where the plain names would do. Other files have unnecessary `!!` and `?.` on non-null values, redundant conversions, and temporaries that are returned straight away. The warning list should be clean so that real problems stand out. Runtime behaviour must not change.

In the detector activity, the finish branch destructures `approximateValue` into an average, a variance and a dataset for both index and ring measurements. The two dataset components, `indexDataset` and `ringDataset`, are probably never read afterwards, so I'll replace them with underscores and keep the destructuring shape. Further down, the iterative fingertip search declares `minimumDistance = Double.MAX_VALUE` next to `iteration` and `maxIterations`, but nothing in that loop appears to read it. I still need to confirm that across the whole function before dropping it. The default arguments of `didFinishCalculating` spell out `kotlin.collections.ArrayList()`. The short `ArrayList()` resolves to the same type, so the defaults stay identical.

The same cleanup applies elsewhere. `inflater` is now non-null, so `!!` goes. `view` in `onViewCreated` is non-null, so `?.` goes. Retrofit callback parameters become non-null types. The palm-center divisor carries a pointless `!!`. The squared-distance helper has a redundant `.toDouble()`. Small temporaries get returned directly. I'm not restructuring anything, only removing what the compiler flags, so the behaviour is identical. The edge case to watch is that no removed name is used somewhere I missed; the build itself will catch that. A test would best pin the end-to-end ratio computation: the same measurement lists should give the same ratio and error before and after.